The rope-panic game screen and several sibling screens declare their fill-size modifier and box measure policy with overly specific or wrong types. The modifier is typed as the concrete FillElement, and the policy is typed as an unrelated LayoutPolicy, while the helper that produces the policy hands back a Compose MeasurePolicy. These screens should compile and type-check cleanly against the real Compose types, and layout and input handling should behave exactly as they do today.

In RopePanicGameScreenKt the game composable reads androidx.compose.foundation.layout.b.c into a FillElement local and later assigns the result of ComposeUtils.measurePolicy(AlignmentVertical.contentAlignment, false) to a LayoutPolicy. The fill value is only used as a Modifier further down, where it is padded and then wrapped by ActionModifiers.withInput. So binding it to the concrete element class ties this code to a layout-internal type it never needs. The policy helper probably returns androidx.compose.ui.layout.MeasurePolicy, which makes the LayoutPolicy declaration a mismatch rather than a real abstraction. I could cast to keep LayoutPolicy, but that only hides the mismatch. Declaring the locals as Modifier and MeasurePolicy matches what the values are and how they are used.

I drop the FillElement import and swap the LayoutPolicy import for MeasurePolicy. The same pattern shows up in the split-quiz selection screen, explain-word category screen, push-notification opt-in modal, river-rush screen and whack content, so they get the same edit. Other files still using LayoutPolicy or FillElement need a look too. Nothing else in the function changes: the shouldExecute skip logic on the low two bits, the remembered callbacks and materialization stay as they are. A test should check that the rope-panic box still fills the screen and aligns content as before, and that pointer input still reaches the model through the remembered callback.